Several Robolectric test classes (main screen, music, people, messages) each repeat the same setup: run with the Robolectric runner, start a fresh VK stub, configure the app as signed in as user 1, and stop the stub afterwards. This should be written once and shared, so the tests stay consistent and new tests are easy to add.

Today MainScreenTest, MusicTest, PeopleTest and MessagesTest each carry their own @RunWith(RobolectricTestRunner.class), a private VkStub field, a @Before that calls TestEnv.startStub() and TestEnv.configure(stub, 1), and an @After that calls stub.stop(). This is copied boilerplate, and a change to how tests sign in would have to be made four times. I'll put it in one abstract base class that owns the runner annotation, a protected stub field, and the start and stop methods. A JUnit rule would also work, but inheritance fits best here because all four classes need exactly the same runner and lifecycle.

The one real ordering concern is MainScreenTest. Its own @Before starts MainActivity, and that has to happen after the stub is configured. JUnit runs superclass @Before methods before subclass ones, so that holds. I still have to give the subclass method a different name, such as startMain, because a subclass method named setUp would override the parent's setUp, and the parent's version would never run. For the same reason the base class methods get their own distinct names. Each test class also needs its unused imports dropped. The existing tests already act as the check: they should pass unchanged with a fresh signed-in stub for every test.